The id parsing used for in-app action links is being changed to return a different type to suit other callers. The boarding profile, pre-contact booking and payment links handled by ActionHelper must still compile and still open the right screen with the right id.

Today ActionHelper passes the result of parseId(url) straight into ProfileActivity.newIntent, BookServiceActivity.newIntent and PaymentActivity.newIntent, which take the id as a Long. The parser's return type is changing elsewhere, probably to a narrower number type or a string. These three call sites would then stop compiling, so each needs an explicit toLong() at the point of use. Changing the three intent factories to accept the new type would spread the change into screens that keep the id as a Long, so converting here keeps the edit local.

If parseId now returns a string, toLong() throws on text that is not numeric, where before the parser decided how to handle it. I still need to check what parseId does with a malformed URL. Tests should pin down that each of the three URL forms produces an intent carrying the expected numeric id, and should cover a malformed id.